FakeMessageCoroutine does not compile. Its kind 1 builds a status for the statuses tab through a status repository and through fields (statusRepository, scaleType, instagramMode) that no class in this version holds. Its kind 4 renames a story through Story.title, which Story does not have. Nothing constructs either kind, and the statuses tab now creates and stores its statuses itself in StatusListFragment. I want these two kinds out of the build so the class compiles. Their code should stay available, word for word, for anyone who later needs to see what they did.

FakeMessageCoroutine dispatches on an integer kind. The create method matches each kind to a constructor, and the resume body runs that kind's state machine on label. Kind 1 first waits for statusRepository.nextId. It then builds a Message3 full of defaults, sets appName to the chosen app's name and scaleType to "FIT_CENTER", and turns on instagramMode only for MessageApp.INSTAGRAM. It keeps the entry in firstArg and saves it through DbCalls.perform with a ForwardingCollector, so that label 2 can return the saved entry. Kind 4 sets story.title from firstArg and calls updateStory on the story repository. Both depend on members that are missing: statusRepository on TaggedEntityRepository, the two fields on Message3, and title on Story. Their create lines also name constructor shapes that nothing calls.

I could add those members so the kinds compile again. That would bring back a second path for creating statuses, alongside the one StatusListFragment already owns, and a rename path that has no caller. The class already has a file of branches that were left out of the build, so I follow that. I remove kinds 1 and 4 from create and from the body. Then I append their create lines and bodies to that file verbatim, inside a block comment. A short header explains why they are out: no constructor, and the types or fields they name. Kinds 0, 2, 3, 8 and 10 stay in create. Any other kind still throws IllegalArgumentException, so a stray kind 1 or 4 now fails loudly instead of running dead code.

The excerpt has to stay verbatim. That includes its comments, such as the note that nextId comes back boxed and is read as a Number before being narrowed to Int. It sits inside a comment because it cannot compile as it stands. A dangling "1 ->" arm at the top level of a file would break the build again. Kind 0 shares this file and changes in the same pass. It now loads messages through dao.getStoryWithMessages, deletes through StoryEntityDaoImpl.deleteStory, and deletes each Message2's local file instead of disposing StoryItems. The other call sites of the removed members still need a look, to confirm that no remaining code reaches Story.title or statusRepository.

A test should pin down what the remaining dispatch does. Creating kinds 0, 2, 3, 8 and 10 should still produce coroutines. Asking for kind 1 or 4 should throw IllegalArgumentException with the message "kind 1" or "kind 4". The main check is that the module compiles. Statuses created from the statuses tab should also still be stored through the fragment's own path.